The daily history built by buildDailyHistory is wrong or fails outright. Training sessions come from a session query that reads a blank column name, so the per-day session loads and RPE figures cannot be trusted. A failed recovery-log read also aborts the whole history. Each day should reflect the sessions its logged sets belong to, and missing recovery data should count as no entries.

Right now buildDailyHistory loads three things up front for the date range: daily totals, recovery logs keyed by date, and sessions from trainingStore.observeSessions grouped by sessionDate. observeSessions, like the other range-based session queries, reads a blank column name (""), so the grouping by date gives nothing useful. The loads array and the rated RPE list are then built from bad data. The recovery read has no guard either, so one failure throws out of the whole history. classifyRecoveryQuality already treats a failed read as no entries, and I want the same rule here for consistency.

Rather than fix observeSessions's mapping, I can reach sessions through data this loop already loads. getSetsForUserOnDate already runs for every date to compute volume. So I take the distinct sessionIds of those sets and look each one up with findSession, using mapNotNull to drop any id that doesn't resolve. The distinct() matters because several sets share one session, and counting each set separately would add that session's sessionLoad to the loads more than once. There is one edge case: a session with no sets on that date no longer shows up, which I accept, since load only comes from logged work. Recovery gets a runCatching that falls back to emptyList. A test should log sets on a day and check that the day's history point carries that one session's load exactly once.